Only tests that extend HomeTest wait for the app's in-flight cloud requests to finish before the standin server stops. Other tests built on AppTest can still get a late reply that leaks into the next test. Every AppTest subclass should get the same protection.

HomeTest currently has its own @After method, finishRequests. It waits until OkGo's OkHttp dispatcher reports no running calls. AppTest has a separate @After, stopServer, that calls server.stop(). JUnit 4 makes no promise about the order of @After methods across a class hierarchy, beyond running a subclass's teardown before the superclass's. The wait is really a condition on stopping the server, so it belongs inside stopServer itself. Other AppTest subclasses that hit the cloud get nothing from HomeTest's hook, and a reply can arrive after the next test has reset its state.

So I'll move the waitFor call into AppTest.stopServer, just before server.stop(), carry the explanatory comment with it, and import OkGo there. HomeTest then drops its @After method along with the After and OkGo imports. waitFor has to be reachable from AppTest, which I still need to check. A test should confirm that a request still running at teardown completes before the server goes down.